The IDs returned for ad items in the adjusted stream are not dependable: the same ad position can return a different ID from one call to the next, and two positions can share one. IDs for ad positions should be stable, unique per position, and never 0.

Right now `getAdItemId` returns the negated `System.identityHashCode(adjustedPosition + 100)`. That argument is an int that gets autoboxed, so the hash comes from whatever Integer object boxing yields. Small values may come from a cached instance and stay consistent, but once the sum leaves that range each call probably boxes a fresh object with its own identity hash. The ID then drifts between calls. Identity hashes also do not promise to be distinct, so two ad positions can collide. Any adapter that relies on stable item IDs (probably the reason this method exists) would mis-track or re-bind ad views.

I'll derive the ID from the position itself: widen to long, add 100 and negate. The widening comes before the addition so a position near the int limit cannot overflow. For non-negative positions this gives values of -100 or lower. They are unique per position, cannot be 0, and so stay apart from the 0 returned for non-ad rows. The javadoc needs to match. Tests should check that repeated calls for one large ad position give the same value, that different ad positions give different negative IDs, and that non-ad positions still return 0.